The onboarding defaults layer doesn't agree with itself. The same resolver result is typed as a sound spec in the energy onboarding provider, as a ritual-name result in the language use case, and as ritual defaults in the strings interface. The method names differ too. I want one shared type for a ritual's default name and time of day, with matching names, so implementers compile against the interface and callers stay consistent.

Right now EnergyOnboardingValuesProvider's getSoundSpec returns a SoundSpec, and it gets it straight from ritualTimeResolver.resolveRitualTime. The OnboardingStrings interface instead declares getRitualDefaults returning RitualDefaults, along with getRitualDescription, getReminderLabel and getRitualName. The provider's getAlarmName carries @Override against an interface that only has getRitualName. ChangeUserLanguageUseCase reads the same resolver call as a RitualNameResult. What the resolver hands back is really a ritual's default name plus an hour and minute. So I'm adding one small immutable value class in a schedule package with name, hour and minute. I'd rather do that than pick one of the existing types, because none of their names fits every caller.

The interface gets getDefaultValues, getRitualHeader, getRingtone and getAlarmName. The provider switches its import and return type to match. In both the HALF_SCREEN/SIMPLE ringtone branch and getAlarmName, I'm also moving from AlarmScreenHelper.ringtoneFor to ringtoneForTimeOfDay. getAlarmName's comment says those two share a lookup, so they have to stay identical. I still need to confirm that helper exists with this signature. I also need to check that resolveRitualTime's declared return type becomes the new class, and to find any other implementers or callers of the old names.

A test should pin three things:
- getDefaultValues returns the resolver's value unchanged.
- getAlarmName matches the ringtone chosen for HALF_SCREEN and SIMPLE.
- An unexpected reminder type still throws IllegalArgumentException.